The voice service introduction screen no longer builds against the rest of the app. Its resource ids are unresolved, the helper it uses to turn the contact id into the list passed to the outgoing call no longer exists under that name, and its avatar load listener overrides methods the photo view's listener interface doesn't declare. Its view lookups also don't type-check where non-null views are expected. The screen should compile and behave as before: the avatar falls back on a failed load, the nickname shows, the top bar works, and the delayed call still goes out.

Right now the activity fetches views with findViewById and uses them as non-null: it calls apply on them, returns them from the PanelHost getters typed as View, and chains setButton, setTitleColor and setBackgroundColor on the top bar. It refers to R.id values without importing the app's R class. It also relies on a class called hno, whose method c converts a long array holding vid into the list that IVoip.outCall takes. And it implements PhotoImageView.OnUrlLoadListener through onLoadStart and onLoadFinish. Each of these is a compile error against the current project.

Probably all of these have the same cause. The surrounding classes have been cleaned up and now use readable names, but this Kotlin file wasn't updated with them. The listener interface now declares onImageReset and onLoadFinished(result: Boolean). The long-array-to-list conversion is now reached through ResourceUtil as toLongList. The view lookup, as the compiler sees it from SuperActivity, probably gives back a nullable type. One of the Java files that change alongside shows the same pattern: it imports com.tencent.wework.R explicitly and switches to a renamed member, loadMoreText.

For nullability I'll assert with !! at each lookup rather than use safe calls. A safe call would quietly skip setting the avatar listener, the nickname or the top bar buttons if a layout id went missing. It would also leave the PanelHost getters unable to return View at all. These views all come from this activity's own layout. A missing one is a programming error, and failing at the lookup keeps the behaviour the code had before when the result was taken as non-null. I'm also not introducing a local variable for the top bar, even though initTopBar looks it up five times. Keeping the edit to the type fix makes it easy to review, and the repeated lookup costs nothing noticeable.

The listener needs care. onImageReset stays empty, as onLoadStart was. onLoadFinished must keep the fallback: when result is false, it looks up R.id.b8h again and calls setContact with the same rspAvatarUrl and the placeholder 2131231295. I need to confirm that onLoadFinished is really called with false on failure in the renamed interface, and that onImageReset doesn't expect any work from implementers. Both still need a look at PhotoImageView. For the call, toLongList should keep whatever element order and list type outCall relied on with hno.c. With a single vid that's trivial, but I still want to confirm the return type matches the parameter.

Beyond this file, ResourceUtil has to expose toLongList in a form that a member import from Kotlin can resolve. That means a static, object or companion function, and I should check which it is. The ids b8h, ba8, bbv and a6f must exist in the R class being imported. The string and drawable constants passed as raw ints, such as 2131830451 and 2131235904, stay as they are. Nothing else about the delayed postDelayed timing or the genInviteType arguments changes.

Testing is mostly about the build passing. Beyond that, a test should pin down that a failed avatar load, delivered as onLoadFinished(false), leads to setContact with the response URL and placeholder, while a successful load does nothing extra. It should also check that the nickname text is set from the response name, and that after VOIP_WINDOW_MINI_SCALE_DURATION outCall receives a list holding exactly vid. A quick launch of the screen should confirm that the top bar shows its buttons and colours and that the scroll helper finds both views.